On the close-and-send car screen, the combined seal-and-send step sends the record over the socket, but nothing happens afterwards. Whatever the server replies, the screen stays the same. A successful seal does not appear in the list, and the last successful waybill is not updated. Failures and network errors are swallowed, so the operator gets no message at all. The screen should read the server's reply and add the sealed record when it succeeds. It should show the server's message, or a parse-failure notice, when it does not, and show the error text when the request itself fails.

Today the chain in CloseSendCarPresenter builds a BaseRequest around the SealCarEntity and hands it to SocketClient.getInstance().sendData. It then subscribes with a BaseObserver<String>. Its onNext only calls super.onNext(s), and its onError is empty. The reply string is never looked at, so the view is never updated and never told about a failure. Nothing in the chain moves delivery to the main thread either, so any view call I add in the callbacks could run on a background thread. Before touching the view, I switch to AndroidSchedulers.mainThread() with observeOn just before subscribe.

In onNext I parse the string into a SealCarResponseBean with JsonUtils.fromJson. An empty string is treated as no response, checked with StringUtils.isEmpty. I count the reply as good when it carries an opRecord and either isSuccess() is true or the feedback is "LABEL". The LABEL case probably means the seal went through with a label notice, so it should still be recorded. On success I call mDataSource.addEntityOnList with the returned opRecord and setLastSuccessCode with its waybill number, then call getView().updateView(). Using the server's opRecord, not the entity I sent, keeps the list in line with what the server stored. Otherwise I show getResMessage(), or "封发合一解析失败" when there is nothing to parse. In onError I show ex.message.

One edge case still needs a look: whether JsonUtils.fromJson returns null or throws on malformed JSON. A throw inside onNext would end up in the observer's error path rather than the parse-failure message. Tests should cover four replies: a success reply grows the list and sets the last code; a "LABEL" reply does the same; a failed reply shows its resMessage; an empty reply shows the parse-failure text.